Several names in the goods-detail and store screens mislead readers. The field that holds the discounted price parsed from the "dprice" entry is called maxPrice, so it reads like an upper bound when it is really the sale price shown in place of the unit price. The countdown code uses capitalised locals such as LeftTimeSeconds, which actually holds milliseconds. Other locals and parameters are vague: body, body1, hp, ad, from. I want these renamed to say what they hold, with no change in behaviour, so the price and countdown logic can be maintained without misreading it.

In the goods info callback, the "dprice" value is parsed into activity.maxPrice. If that value or unitPrice is zero, the unit price is shown and the original-price view is hidden. Otherwise maxPrice becomes the price and the original price is displayed. Nothing about it is a maximum. It is the discount price, so I'll rename the field on GoodsDetailsActivity to discountPrice and update every read in the callback. The field is package-visible and the callback reaches it through activity, so I still need to search the project for any other user of maxPrice. The Java compiler will flag any I miss.

The lefttime block strips spaces, cuts at the first dot, and multiplies by 1000 before passing the result to LoadingDialog. The old LeftTimeSeconds therefore holds milliseconds, and the capitalised names break Java convention. I'll rename them to leftTime, leftSeconds and leftMillis. This is only a rename. I'm deliberately not touching the parsing, even though it assumes a dot is present; changing that behaviour doesn't belong in a naming cleanup. In the same spirit, task replaces body and body1 in the activity, params replaces hp, and dialog replaces ad in MessageBoxActivity. In HomeStoreActivity, the Context parameter from becomes context. The store-info request there is currently handled by a class called ContactSellerCallback. I'll point it at a callback named StoreInfoCallback, which means that class has to exist under the new name before this compiles.

Since behaviour shouldn't change, the key thing is a check that the detail screen still shows the same figures. With a nonzero dprice and unit price, the discounted price should appear and the original-price view should be visible. With a zero or missing dprice, the unit price should appear alone. The countdown should also still start from the same millisecond value.